The checkout instrumentation tests for subscriptions and bookings each repeat the same steps. Every flow waits for the spot-types "Choisir" button to become active and clicks it. Several flows then type the same private-driver identity (Camille Martin, 06 12 34 56 78) and a licence plate into the vehicle step. These copies have already drifted: one subscription test waits on the button twice. Any change to these screens means editing every test. The steps should live in one shared place, and the tests should read as the flow they check. Test behaviour must stay the same.

Right now CheckoutSubscriptionTest and CheckoutBookingTest drive the spot-types step by hand. They call AppStart.waitFor until choose_spot_validate_action has click listeners and reads "Choisir", then call click on it. In the first subscription test this wait appears both before and after the noCommitmentRadiobtn click. Later flows await CheckoutUserIdentityFragment, wait for user_infos_form to show, type first name, last name and phone, and press checkout_customer_infos_continue. They then await CheckoutUserVehicleInfosFragment, wait for plate_number_layout, type a plate, and click loading_btn. Only the plate differs between the copies: "AB-123-CS" in the subscription test and "AB-123-CD" in the booking test.

The Screens object already holds the shared Fragment extensions: v, click, type and await. That makes it the natural home. I'll add an extension on CheckoutSpotTypesFragment that does the wait and the click. I'll also add an extension on HomeActivity that takes the plate and runs the identity and vehicle steps. I'm putting the second one on the activity rather than on a fragment because it has to await two fragments in turn. Keeping the identity fixed as the private driver is fine, since every caller uses it. A parameter for it would only add noise. I'll write fully qualified fragment types inside Screens so its import list stays small.

There is an ordering edge case. In the first subscription test, the initial wait before noCommitmentRadiobtn must stay where it is. Only the wait-and-click after the radio button becomes the helper. That keeps the double wait, which is probably there because selecting the radio button re-binds the button. The first subscription test keeps its own identity code after choosing. I'll only swap the flow that matches the helper exactly. I'll keep the "small car" comment next to the plate argument, because it explains why that plate is used.

The callers need the two new Screens imports. In the booking test, CheckoutUserIdentityFragment and CheckoutUserVehicleInfosFragment become unused, so their imports go. In the subscription test I'll leave them, since the first test still uses the identity fragment directly. Nothing new needs testing here. The existing tests should still pass unchanged and keep reaching the recap fragments.